The view-binding code in our adapters and fragments looks up child views through an unclear helper, J1.c_2.k, instead of the standard AndroidX view-binding lookup. The name says nothing about what it does, so these binding paths are hard to read and maintain. They should use the library's child-view lookup, and behaviour, including which missing view an error names, must stay unchanged.

In ChannelNewsAdapter, creating the view holder inflates the card layout and then looks up four children by resource ID in order: 2131296587, 2131296602, 2131296605 and 2131297029. Before each lookup it sets `id`, so if one comes back null the exception names the first missing view. The second ImageView is only checked for presence and is not passed to ItemChannelNewsBinding. All four lookups go through J1.c_2.k. ProductAdapter, PrepaidChangePackageFragment and the Kotlin BankAccountFragment use the same helper. The replacement is androidx.viewbinding.ViewBindings.findChildViewById, which is the documented way to find a child view for a binding. I'm assuming c_2.k searches the same way, returning the matching child or null. That still needs a quick check, because any difference would change which view gets reported as missing.

I only swap the call and add the import. The nested null checks, the order in which `id` is set, the presence-only check and the casts all stay as they are, so the error path behaves exactly as before. The other files change the same way. After that, I'll search for any remaining callers of J1.c_2.k before deciding whether to keep the helper. A test should inflate a layout with one child removed and assert that the exception names that child's ID. It should also check that a complete layout produces a binding holding the right views.